The key-matching filter depends on a helper in `b5.l_2` with an unclear name to take the text after a "t:" or "s:" prefix. Nobody reading the filter can tell what that helper returns, especially when the prefix is missing. Other files are moving from these helpers to the standard Kotlin string and collection functions. This filter should do the same, so its matching rules can be read at a glance, while keeping exactly the same matching results for type and scope keys.

`KeyMatchFilter` checks keys in two places, and both follow the same rule. A key starting with "t:" has the rest parsed as an int, and it matches when that value (null counts as 0) equals `typeId` and `scopeId` is 0. Any other key has the text after "s:" parsed and compared against the scope. Both take the prefix off through `b5.l_2.v0`, whose name says nothing about its behaviour. That makes the filter hard to check, because a reader has to go and find out what the helper returns.

I plan to use `StringsKt.substringAfter(key, prefix, key)` in all four call sites. Its behaviour is documented, and it matches the move to `StringsKt.split`, `substringBefore` and `CollectionsKt.getOrNull` going on in the other listeners. Passing `key` as the missing-delimiter value is the choice that needs care. I believe this is probably what `v0` did, but I still need to confirm that before relying on it. On the "t:" branch the prefix is always there, because `startsWith` has just checked it. On the scope branch the key may not contain "s:" at all, and then the whole key goes to `toIntOrNull`. `substringAfter` also splits at the first "s:", so a key containing several "s:" is cut at the earliest one.

Tests should cover these cases:
- "t:3" matches with `typeId` 3 only when `scopeId` is 0.
- "t:abc" is treated as type 0.
- "s:7" is compared against scope 7.
- A key without any prefix is parsed whole.
- A key whose scope text is not a number falls back to scope 0.